HomeViewModel no longer compiles against the reworked home store. The store now takes its favorites feature type from a different package. It also renames the feature-manager parameter, and its shared-command entry point expects the new shared action type. The view model should build again and forward shared commands correctly. Screen events should keep their separate path.

Today HomeViewModel imports Action from app.home and FavoritesFeature from featureflags. It passes featureManager by name when it builds the store, and dispatchEvent takes an Action and hands it to store.dispatchShared. MainStore now imports FavoritesFeature from navigation. Its shared reducers and middlewares are typed on Action2, and its sharedActionWrapper casts to Action2. So the shared entry point probably wants Action2, not the old Action. I'll retype dispatchEvent to take app.store3.Action2 and switch the FavoritesFeature import to navigation. The store call also needs the featuresManager argument name. It's probably a named-argument rename on the store's companion or factory, and I should confirm that against its signature instead of guessing. I keep the split between dispatch(HomeEvent) and dispatchEvent and only update the KDoc to say it is a shared Action2.

Callers of dispatchEvent that still pass the old Action will break, so I need to find and update them. A test should check that an Action2 sent through dispatchEvent reaches the shared reducers and that a HomeEvent still goes through store.dispatch.